Code in the same module outside PromotionViewModel and its subclasses cannot reach two of its helpers: the permission-banner request, and the mapping from a primary classification (such as "大盘" or "热点") to its text ad position. Other screens need to reuse this logic, not copy it.

PromotionViewModel is an open class. requestPermissionBanner asks BannerAdLoader for a banner for the given permission type and posts the result into stockBannerData. primaryClassificationMapToTextPosition turns a classification string into an AdPositionV2 position, for example "大盘" to DP_CHANGZHU_YXT. Both are private, so nothing outside the class can call them. I want other code in the module to use them directly. I don't want to duplicate the when-table, because two copies would drift apart as positions are added.

I'm making both internal rather than public or protected. Protected would cover subclasses but not other callers in the module. Public would put these helpers on the module's external API surface for no reason. The bodies stay exactly as they are. Subclasses are unaffected, since private members were never visible to them. I still need to check which callers want these helpers. A test should pin the mapping for "大盘" and "热点" and the result for an unknown or null classification.